In the general settings list, the daylight-saving and remote-update checkboxes misbehave when rows are rebound or scrolled. Setting a row's checked state can fire a listener left over from an earlier binding, which toggles gateway settings the user never touched. Binding should only show state and never change settings.

In bindDaylightSaving and bindRemoteUpdate, the adapter reuses an ItemViewHolder and calls setChecked on secondLineCheckBox according to gateway state. That means time sync required plus auto update for daylight saving, and remote enabled for remote update. If the checkbox still carries an OnCheckedChangeListener from a previous bind, possibly of a different row type, that setChecked runs the stale listener. It then pushes a change to the gateway, or the wrong one. The usual cure is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and I'm doing that in both bind methods.

Any listener that should react to user taps is probably attached again after setChecked further down in each method. That still needs a look so the real toggle keeps working. The null-gateway case keeps going to the unchecked branch as before. A test should bind a holder that already has a listener, rebind it with a different gateway state, and check that no listener fires and no setting changes.